Null-safe equality checks across the codebase go through a project-local helper, `Preconditions.areEqual`, which duplicates a comparison the Kotlin standard runtime already provides. All these call sites, including the recycled-view tag check in `DeferredTask`, should use the standard Kotlin equality helper. This leaves one consistent source for null-safe comparison.

In `DeferredTask`, once a view is available, the code binds a `WebFontVariantBinding` and compares the title `TextView`'s tag with the expected tag. This check skips views that were recycled for another font in the meantime. The comparison goes through `Preconditions.areEqual`, a local helper, even though `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe object comparison and the Kotlin runtime is already on the classpath. Other classes use `kotlin.*` types. I switch to `Intrinsics.areEqual` and add its import here. The semantics should stay identical: a null on either side still compares correctly.

The same swap has to happen at every other call site. That includes the `equals` methods in `Result`, `WebFontItem`, `SendSupportMail` and the config classes. It also covers `ListDiffHelper`, which calls `Preconditions.equal` rather than `areEqual`, and `CustomTextClock`, which also drops its `Preconditions` import. Once no callers remain, the local helper can probably go. A test should check that a view whose tag differs is skipped, and that a matching tag, including a null one on both sides, is accepted.